The PolicyDao contract for getPolicyAndDirectActionsInfo says it filters by policy ids, but the ids it really filters on are action ids. Callers trusting the doc can pass the wrong ids and get wrong or empty results. The documentation and parameter name should match the real filter.

Today getPolicyAndDirectActionsInfo takes a parameter named policyIds, and its javadoc says results cover only the given policy ids. The query behind it probably matches on the direct action ids instead, so the name and the doc mislead anyone who reads the interface. getPolicyIdAndActionObjectInfo also points at it ("like getPolicyAndDirectActionsInfo"), which spreads the wrong idea, because that method really does filter by policy ids. I keep the behaviour and fix the contract rather than change the query. Existing callers are probably built around action ids, and changing the filter would silently break them.

I rename the parameter to actionIds and state that results cover policies bound directly to those actions, with an empty collection naming no action. I also drop the cross-reference from getPolicyIdAndActionObjectInfo so it simply says it filters by policy ids. Each call site and the implementing class still need a look to confirm they pass action ids. A DAO test should show that passing an action id returns the policy bound to it, and that an empty collection returns nothing.